The download and browser callback code still uses placeholder names that say nothing. Parameters are called `str` and `hashMap`, locals are `substring`, `string` and `z`, an adapter is called `fragmentHolder`, and constructors take a `BrowserFragment` named `mainActivity`. A class that only reads a URL's extension is called a settings presenter, and a copy-link helper is called `handleUrl`. Please rename these to match what they hold or do, without changing any behaviour, so the code is easier to read and review.

In `onLinkFound` the map of found links arrives as `hashMap` and the page title as `str`. The method logs both, takes the last value of the map as the link, and works out the extension from a name guessed from the URL. It then refreshes `browserFragment.videoListAdapter` from `downloadStore.getGrabbedVideos()` by clearing its items, adding them back and calling `notifyDataSetChanged`. The adapter sits in a local named `fragmentHolder`, which makes it look like a fragment reference. None of this logic is wrong. The names just mislead, so I only rename: `urls`, `title` and `adapter`.

The same cleanup runs across related files. In `VideoUrlCallback` the extension becomes `nameExtension` and the value passed to `addDownload` becomes `type`. In `VimeoParseCallback` the response text becomes `body`. In `M3u8CheckRunnable` the flag `z` becomes `isM3u8`, and a comment refers to it by that name. The listener constructors take `fragment` instead of `mainActivity`. `SettingsPresenter` becomes `UrlTypeReader`, since all it does is `getContentType` through `MimeTypeMap`. `handleUrl` becomes `copyLink`, because it only forwards to `ActivityViewMainMenu.copyLink`. For the field, type and method renames, every caller has to follow. That includes the field in `BrowserFragment` and the thread start that uses it, and any `handleUrl` callers still need a look. Parameter renames in interface methods such as `onTitleReceived` do not affect implementers. I leave log strings and tags as they are, so the log output stays the same.

Because behaviour is unchanged, a test should pin down that `onLinkFound` still uses the last map value and still refills the adapter from the store. It should also check that the m3u8 check still compares case-insensitively and leaves the flag false on an exception. A clean build confirms that no stale references remain.